The Sable block-change guard mixin is harder to read than it should be. One check spells out the worldgen force guard's full package path inline. A local holding the sub-level's plot has an unclear "r" prefix. Tidy both so the code reads plainly, with no change at all to how block edits are handled.

The head injection cancels Sable's block-change handling whenever WorldgenForceGuard.isActive() is true. It reaches that class through its full path, games.brennan.dungeontrain.ship.sable.WorldgenForceGuard. I'll shorten that to the simple name. That only compiles if the class is imported, so I need to check the import list and add the import if it's missing. Further down, the result of serverSub.getPlot() is stored in rPlot. The "r" prefix explains nothing, so I'll rename it to plot. Its only use is the PortalEditMirror.onCarriageBlockChanged call, which takes the same arguments in the same order.

This is a rename-only cleanup. The guard condition, the early return on a null sub-level, the pivot re-pin, and the ForcedConnectCells call all stay exactly as they are. I'm making a similar naming fix in HeadViewerCaption, where studX becomes dotAndGap, because it holds DOT + DOT_GAP. No new test is needed. It's enough that the project builds and that existing behaviour holds: Sable's block-change handling is skipped while a worldgen force is active, and portal mirroring still receives the sub-level's plot.